When the contact details dialog re-renders, each option group snaps back to its first option, even when the user has already picked another one that is still offered. The displayed choice also fails to match the group's checked state after a rebuild. A re-render should keep the user's choice while it is still an option, fall back to the first option otherwise, and report that choice consistently.

Today `bindOptions` removes all buttons, rebuilds them, attaches a listener that forwards `checkedId` to `onSelected`, and then always calls `radioGroup.check(0)`. Because of that unconditional call, any earlier selection is lost on every render. There is a second problem. `RadioGroup` keeps its checked id after `removeAllViews`, and `check` does nothing when asked for the id it already holds. So if 0 was checked before, the freshly added first button probably never shows as checked, and `onSelected` is not called. The `check(0)` call implies that button ids equal option indices, but I still need to confirm that in the loop body.

My fix is to read `checkedRadioButtonId` before tearing anything down, detach the listener, and call `clearCheck()`. Without detaching, `clearCheck` would fire `onSelected(-1)`. After rebuilding, I check `previousId` if it is within `options.indices`, and 0 otherwise. A value of -1, or one beyond the end of a list that has shrunk, falls back to 0. In the hidden branch the listener now stays detached, so a stale callback no longer fires there. Tests should cover three cases: picking option 1 and re-rendering with the same list keeps 1 checked and reports 1; a shorter list resets to 0; and the first render visibly checks button 0.